The TTP repository's next-train calls are still declared with types from an old standalone `schedule` package. The API client now hands back the backend-service model types for heavy-rail schedules by station. The repository should expose those same model types, so callers and the API agree on one schedule model and the code compiles against the current client.

Right now `fetchNextTrains` promises a `List<LineScheduleResponse>?` and `fetchSchedule` promises a `NextTrainResponse?`, both imported from `schedule`. Both functions call `MTRAPI.getInstance().getHRSchedulesByStation(sta)` and pass the result through `observeResource`. The data that comes back is probably now the backend-service ttp model, so the declared return types no longer match what the resource carries. The fix is to switch the imports to `HRLineScheduleInfo` and `HRSchedulesByStationResponse` and change the two signatures. I could convert between the old and new types instead, but a mapping layer would just duplicate fields that callers can read directly.

The bodies keep their current contract. They still resume with null on error, so for `fetchNextTrains` a failure and a response without nextTrains look the same, and `fetchSchedule` still returns the whole response. Every caller that reads fields of `LineScheduleResponse` or `NextTrainResponse` has to move to the new types. Field names may differ, for example getter-style access, so each use needs a look. A test should pin that a station response maps to the expected line-schedule list, that an error yields null from both functions, and that a missing nextTrains yields null from `fetchNextTrains`.